Our screen tests only cover the unhappy path of picking an image from the gallery. When the image holds no code, we check the "No code could be read from this image" toast and that history stays empty. Nothing checks that picking an image that really contains a QR code gets it decoded, saved to history and shown on the detail screen. That is the path users actually care about, so a regression there would go unnoticed. Please extend the gallery-pick test to cover both outcomes, and also the delay before the result is handled.

Today the gallery test, galleryPickOfAnUndecodableImageShowsItsToast, calls pickImage with a background colour. The helper clicks fab_menu_gallery and checks that an ACTION_PICK intent went out with request code 555. It then writes a plain 240 by 240 bitmap filled with that colour to a temp PNG. It feeds the file URI back through receiveResult and idles the main looper for 1000 ms. The only assertions are the toast text and that QrHistoryDatabase is empty. The white image can never decode, so the success branch is not exercised at all.

The obvious move is to draw a real QR code into the picked file and assert on the outcome. That alone probably still fails. Under Robolectric, MediaStore.Images.Media.getBitmap hands back a blank bitmap rather than reading the URI, so whatever the app decodes would be empty regardless of the file contents. I could make the app read the stream itself. But this is test coverage work, not a production change, and the app's use of getBitmap is what runs on devices.

So the fix belongs in the test. I'll add a small shadow class, DecodingMediaImages, implementing MediaStore.Images.Media. Its getBitmap opens the URI through the ContentResolver and runs BitmapFactory.decodeStream, which is what the platform does. I'll apply it only to this test through @Config(shadows = ...), so the other tests in ScreensTest keep the default behaviour.

The helper's parameter changes from a colour to a nullable content string. The background is always white. When content is non-null, I encode it with QRCodeWriter at 240 by 240 and paint the set modules black pixel by pixel. Null still gives an undecodable blank image, so one renamed test, galleryPickDecodesAQrImageOrShowsItsToast, can run both cases in order. It picks null first and expects the toast with zero history rows. Then it picks "https://example.com" and expects exactly one row whose getContent matches. It also expects the detail fragment's fragment_detail_tvContent to show the same text via the existing shown() and text() helpers. The order matters: running the failing pick first means the count of one afterwards proves the success pick saved exactly one entry.

I also want to pin the timing, not just the end state. The old helper idled a flat 1000 ms, which suggests the app handles the picked result after a delay of about that length. I'll confirm that in the activity code. To lock it in, the helper records the history size before delivering the result and idles 900 ms. It asserts the size is unchanged, then idles the remaining 100 ms and calls idle(). If someone drops or shortens that delay, the intermediate assertion catches it. A longer delay would break the final assertions. One edge: for the null case the history size is unchanged either way, so only the success pick really exercises the timing check.

No production code needs to change. The new imports are ContentResolver and BitmapFactory for the shadow, and the ZXing BarcodeFormat, BitMatrix and QRCodeWriter for encoding. The test also needs Robolectric's Config, Implementation and Implements, plus IOException and InputStream. The test should pin down the toast on failure, one history entry with the exact content on success, the detail screen's content text, and that nothing is saved before the 900 ms mark.